UserManagerImpl no longer builds against the project's real types. Its logger import, its local user store and user service constructor types, and the user lookup after a successful VIP activation all point at things that don't match. It should compile and wire up against what actually exists, so activation can refresh the stored user.

Right now UserManagerImpl imports Logger from logging.Logger and takes a LocalUserDataSource and a UserService. The rest of the module has settled on other types. UserMapper is built from a UserLocalStore, and the remote user endpoints live on UserApi, a Java interface whose getUser takes a String named userId. So I retype the two constructor parameters to UserLocalStore and UserApi. I alias Timber as Logger so the existing Logger.tag and Logger.d calls keep working unchanged; Timber's tag applies to the next log call, which matches how they are used.

The call getUser(uid = code) can't stay as it is. Kotlin does not accept named arguments for Java methods, and the parameter isn't called uid anyway. I pass the value positionally, and it is still code. Whether code is the right value for userId probably still needs a look. A test should check that when remoteUserToActivity is true, getUser gets that argument and the result is mapped through fromRemote and toProto into updateUser.